The helper that reports the current network type is called `getNetworkType2`. The "2" suffix suggests an older or alternate variant that callers are meant to pick between, which confuses anyone reading or extending the ad code. The method should simply be named `getNetworkType`, and every caller should use that name: the banner ad, the banner view, the layout loader and the ad utilities. Behaviour has to stay exactly as it is, so that the request parameter, the offline logging, the video caching decisions and the log upload throttling all act as they do now.

In `DeviceUtils`, `getNetworkType2` returns an int for the connection. Its cached value is refreshed at most every two seconds, and it returns 0 on an exception. In this class it is used in four places. It fills the `_jr` request parameter. A result of 0 sends the show record to the `serverlog` file and skips the tracking URLs. Its value is read into `type` when deciding about video downloads. A nonzero result is required before `LogUploadTask` and `CacheCleanTask` run inside the 5-second throttle window. The name is the only problem. Readers wonder whether some other network-type method is the "right" one, and the suffix says nothing about what the method does.

I'm renaming the method itself rather than adding a `getNetworkType` wrapper that forwards to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I need to check that `DeviceUtils` doesn't already have a `getNetworkType(Context)`. If it did, the rename would clash or quietly change what callers get. Every call site has to move in the same change, or the build breaks: the four here, plus `AdUtils`, `LayoutLoader` and `AdBannerView`. I should also update comments that mention the old name, such as the one in `LayoutLoader`, and search the project for any remaining reference, including reflection or ProGuard keep rules, which would probably need a look.

There's no logic change, so compiling is the main check. A test should still pin down behaviour under the new name. It should return 0 when offline, so the offline branches, the `serverlog` append and the skipped upload, are still taken. It should return the cached value within the two-second window. The `_jr` parameter should carry the same number as before.